Several comments in the CExtensionAttribute node API class describe behaviour the code no longer has. The move() comment says it uses the cached pe field, and the copy() comment says the internal element keeps the id copied by clone(). Both are wrong. The comments should match what the code does so maintainers are not misled when they change or rely on these methods.

In CExtensionAttribute, move() builds its MoveShapeContext from getPictogramElement(), and it sets the target container from that element's eContainer(). It does not read the pe field directly, yet the comment claims it does. copy() calls clone(), gives the copy a fresh UUID with EcoreUtil.setID, and then sets the internal element's id to the copy's id plus "_INTERNAL". The comment still says only the node gets a new id and the internal element keeps the one from clone(). The code looks intended. A fresh outer id paired with a matching internal id is what a copy should have, so I correct the comments and leave the logic as it is.

This is part of a sweep over the sibling node classes (CBranch, CAttribute, CDataContext, CDataFlowTarget, CAtomicSIB), which carry the same stale wording. They should stay consistent. I keep the remark that the model moves only through a CincoFeatureProvider. Whether getPictogramElement() in this class does the lazy lookup still needs a quick look before I describe it that way. A test could check that after copy() the internal element's id equals the copy's id plus "_INTERNAL" and differs from the source's id.